The course binder and its sibling multitype binders extend a base class named `e` and override methods named `a` and `b`. These names say nothing about their role, so the binders are hard to read and maintain. They should use the library's meaningful names, `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`, with the same behaviour.

CourseAdapter imports `me.drakeet.multitype.e` and extends it. It overrides `a(holder, item)`, which casts to CourseViewHolder and HomeTopCourseItem and calls bindCourse. It also overrides `b(inflater, parent)`, which delegates to createViewHolder. The names are unclear, and a reader has to guess that `a` binds and `b` creates. I want CourseAdapter to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`, leaving the bodies, annotations and the cast comment untouched.

A local alias or a comment would leave the confusing names in place. So I rename in the base class itself and across every subclass at once: AlbumAdapter, VideoAdapter, CommentAdapter, HomeCampaignAdapter, the search binders and the others. If one subclass is missed, its `@Override` on `a` or `b` no longer compiles, and the compiler catches it. Any other caller of the old names, such as the multitype adapter, probably also needs updating and still needs a look. A test should register CourseAdapter for HomeTopCourseItem and confirm that rows are still created and bound.